When a paintball hits a block, the fake colored block is sent to every online player, even players in other worlds. They receive a block change at those coordinates in their own world, which they never hit. The color, and the reset 20 seconds later, should reach only players in the world where the block was hit.

Right now the paint effect loops over Bukkit.getOnlinePlayers() and calls sendBlockChange(loc, color.createBlockData()) for each player. After 400 ticks a scheduled task loops over online players again and resends block.getBlockData(). The Location carries its world, but the client applies the change at those coordinates in whatever world it is in. So a player in the nether or another world sees a colored block at the matching coordinates of their own world. The fix is to iterate loc.getWorld().getPlayers() in both places, the same world already used for the particle effect.

For the reset this also means that a player who left the world in between gets no reset. That is probably harmless, since changing worlds reloads the chunks from the server. A test should check that a player in a second world gets no block change while a player in the hit world still gets both the color and the reset.